The login screen's "请求验证码" button has a countdown after a code is requested, but nothing checks how it actually behaves. The existing check only confirms the label turns into some "Ns" value and the button is disabled. It never confirms that the countdown starts at 60s, steps down one second at a time, stays disabled all the way to 0s, and then goes back to "请求验证码" and can be pressed again. Those properties are what users depend on, so they should be pinned down.

Today the test enters a fresh phone and clicks the button. It waits for the "验证码已发送至您手机，请注意查收" toast, waits until the button text matches digits followed by "s", and asserts the button is disabled. That passes for any single countdown frame, so a countdown that starts at the wrong number, skips seconds, re-enables early, or never ends would still pass. The test also ends by typing another phone and expecting "请求验证码" with the button enabled. That ties the button's recovery to a phone edit, not to the countdown ending. I'd rather the test not depend on that. Whether the activity still resets on a phone edit is worth a separate look.

I plan to hang a TextWatcher on the button and record every label it shows. Each entry gets an " off" suffix when the button is disabled at that moment. I clear the record after setting the phone, so that only what follows the click counts. Then I wait until "请求验证码" shows up again. This depends on await advancing the scheduler enough for the full countdown, which is probably how it works, but it needs checking. After that I assert the toast text, that the first two entries are "60s off" and "59s off", that "0s off" appears, and that the button ends up enabled.

One ordering detail matters. afterTextChanged reads isEnabled at the moment the text changes, so the activity has to disable the button before it writes "60s". Otherwise the first entry would lack " off", and the test should catch that. The toast check now comes after the long wait, which assumes nothing else toasts during the countdown. The wrong-code check stays as it is afterwards, now on a button that is idle again.